The device-facts code and the tick-cadence code trigger warnings for redundant type conversions and an unused import. The screen-diagonal calculation and the battery-level ratio carry casts that do nothing. I want these warnings gone so that real warnings stand out. The computed values must stay exactly the same.

In `DeviceFacts`, `wInch` and `hInch` come from dividing by `dm.xdpi`/`dm.ydpi`, which are probably Float. The diagonal code widens the Float sum to Double, takes `kotlin.math.sqrt`, then narrows back with `toFloat()`. The Float overload of `sqrt` gives the same kind of result directly. The sum is computed in Float either way. A correctly rounded Float square root should match the Double root rounded to Float, so the output should not change. For the battery level, `rawLevel.toDouble()` already makes the division Double, so `rawScale.toDouble()` adds nothing. The guard for `rawLevel < 0 || rawScale <= 0` returning -1.0 stays as it is.

In the tick-cadence file, the import of `kotlin.ranges.coerceIn` is unused, or at least not needed because it is a stdlib extension, so I drop it. Tests should pin behaviour. The diagonal for 1600×2560 at 320 dpi should still be about 9.43 in. A level of 45 with a scale of 100 should give 0.45. A zero or negative scale, or a negative level, should still give -1.0.